The home screen view model no longer fits the code around it. The repositories it calls now take the ADP data manager and return standard RxJava observables, and the API client is declared with Retrofit types. The view model still builds repos from a repo context, expects a project-specific observable type, keeps its subscriptions in a custom bag, and uses older bundle and analytics helpers. It needs to build and behave as before against the current repos and helpers. Home widgets, menu pricing, store registration, reorder lists, event logging and cleanup on clear must keep working.

Right now HomeViewModel builds DPODAdpRepo, AddressADPRepo, OrderAdpRepo and HomeAdpRepo from a repoContext taken from the service locator or the holder's appComponent. The menu price and home widget calls are typed as QuantityObservable and merged with QuantityObservable.combineLatest. Subscriptions go into a DisposableBag, and onCleared reads its public disposed field. Analytics bundles come from BundleFactory.create and BundleUtils.bundleOf, and the banner event goes through AnalyticsTracker.track with an extra trailing argument, 8, whose meaning is unclear.

The repos have moved on. DPODAdpRepo now takes an ADPDataManager and returns io.reactivex.Observable from hitMenuPriceApi and the other observable methods. ApiClient now uses Retrofit's GET, Query and Call, along with RxJava's Observable. Other files now import helpers such as BundleFactory from this view model's own package. So the view model calls constructors and types that no longer exist in that shape. The fix is to follow the repos, not to wrap them. Every repo gets sl.adpDataManager or holder.appComponent.adpDataManager. The two request streams become plain Observable values, and combineLatest comes from Observable itself. I could keep QuantityObservable as a thin adapter, but that would only add a second stream type beside the one the repos already return.

For subscriptions I want CompositeDisposable instead of DisposableBag, since it is the standard container for the Observable subscriptions this class now makes. onCleared then checks isDisposed() instead of a field. The order stays the same: dispose the holder's bag, then the view model's own bag, then let the superclass clean up. Each bag is still skipped when it is null or already disposed, so clearing twice does no harm. This only compiles if AddressHolder.disposables is also a CompositeDisposable, so that field probably has to change as well. Anything else that adds to either bag needs a look too, in case it relied on a DisposableBag-only method.

The bundle and analytics calls are smaller but easy to get wrong. BundleFactory.createBundle has to keep the same key/value pairing for the localisation and order-type events ("EventCategory" and "EventAction"). The AB-test bundle moves to BundleFactory.bundleOf but keeps "TestName" and "Deals_Redirection", and "TestVariant" is still added afterwards. The select_banner event moves to AnalyticsTracker.logEvent with the name, data map and "home" screen. The old trailing 8 has nowhere to go, so I need to confirm logEvent does not depend on it for routing or batching.

One edge case is nullability. The repo's hitMenuPriceApi is declared to return a nullable Observable when apiClient is null, and the view model calls subscribeOn on it directly. I should check how that null case is handled rather than assume the stream is always there. The inner element type also changed from lists of nullable MenuPriceModel to a plain List<MenuPriceModel>. CombineFunction and the downstream consumer should be checked against that. combineLatest still fires only after both sources emit, and can fire more than once.

Tests should pin down a few things. onCleared should dispose both bags exactly once and should tolerate a null or already-disposed bag. The combined home load should produce nothing until both the price and the widget observables emit, and should re-emit when either one emits again. The analytics bundles should carry the same keys and values as before. The menu config, store registration and reorder calls should reach the repos built from adpDataManager, with the same store id, the "QR"/"DEFAULT" source, and the (1, 0, "reorder") arguments.